When a user taps the 金料贷 entry on the lend screen, the product page it opens should show the mall products that the findLenderByStyle reply carries. Each item should show its name and its fee line ("售价 3999"). The items should sit side by side in a row under their section's title, here 云贷超市. This job needs a test that checks the page shows these items and lays them out this way. Without it, a missing or broken product list could go unnoticed.

The lend test already opens the lend screen and checks the poster fields of the 珠宝贷 entry (posterTitle, posterDesc2, term). It goes no further into the product page. I want to extend that same test. It should stub /v3/lend/findLenderByStyle with a reply whose productVO is named 云贷超市 and holds two productItemList entries, each with a name, an image, a showFeeValue and a showFeeName. Then it clicks the 金料贷 row and opens the next started activity. It waits for "K金项链" to appear, since the items probably load asynchronously, and checks item_prod_name and item_prod_info. The info text should join the fee name and value with a space. Checking both prices guards against only the first item being bound.

Text checks alone would pass even if the items stacked vertically, so I also check geometry. Both item names must share the same y in the window. The second must start at or after the first one's right edge. Both must sit at or below the bottom of the section title. I use getLocationInWindow, plus the existing y() helper for the title, so that nested offsets are taken into account. The existing Screens.row, Screens.word and Screens.texts helpers probably cover finding the views. If the page's layout code does not yet render the items in a horizontal row, that code still needs a look too.